The Gradle plugin never checks in with the Develocity server to learn about Edges. The hook that should start the check-in does nothing, and Edge discovery is always reported as off, whatever the user configures. The Edge latency measurer also reads its ping settings from a fallback-specific configuration that the rest of the Edge code doesn't share. We want enabling Edge discovery in the plugin to work: check in once, get the Edges, pick one, and fall back to the fastest usable Edge when one fails. Ping timeout, sample count and thresholds should come from the same settings the check-in uses.

Right now EdgeLatencyMeasurer holds an EdgeFallbackConfiguration. It uses getPingTimeoutMillis to time out each ping via FutureUtils.withTimeout, and getPingAttempts as the number of samples FutureUtils.accumulate folds into LatencyStats. LatencyStats.isUsable checks getFailureThreshold and getLatencyThresholdMillis. That type only describes the fallback. The new check-in path in the Gradle plugin builds one EdgeConfiguration from system properties, and that object also carries the selection timeout for the check-in request. If the measurer kept its own configuration type, the plugin would have to build two parallel objects from the same properties, and they could drift apart.

So I'm switching the measurer to EdgeConfiguration from the cache.address package. The accessors map across: getPingTimeoutMs for the per-ping timeout, getPingSampleCount for the number of attempts, getPingFailureThreshold for the failure threshold, and getAverageLatencyThresholdMs for the latency threshold. Renaming the accessors could change behaviour if they don't carry the same values, so I need to confirm that EdgeConfiguration.fromSystemProperties reads the same properties and defaults as the old fallback configuration did. The rule in isUsable stays as it is. Both the failure count and the latency must be below their thresholds, and an Edge whose every ping failed is never usable, whatever the failure threshold. isFailureCountBelow and isLatencyBelow keep their signatures.

Other changes go with this one. StateAccess.initiateCheckInToDevelocityServer has to actually start the check-in, exactly once. It is skipped when edge discovery is off or the server address is empty. The ConnectionSpec has to honour the configured edgeDiscovery flag instead of hard-coding false. BuildAgentCheckIn posts to the check-in endpoint and wraps the Edges in a LazyCacheAddressProvider. Anything else that constructs EdgeLatencyMeasurer, or depends on EdgeFallbackConfiguration, probably needs updating too, and I still need to check whether that class can be deleted.

Tests should pin down a few things. A ping that exceeds getPingTimeoutMs counts as a failure. Exactly getPingSampleCount attempts are accumulated. isUsable returns false when either threshold is reached, and false when every ping failed. On the plugin side, the check-in runs only once, and it doesn't run when discovery is disabled or no server is set.